When a device has no stored state entries, refreshing its power or control buttons without a payload crashes the screen. That fallback only reads the device's first stored state. An empty state list should be treated like a missing state, so the buttons reset instead of the app failing.

In PowerStateHandler, both state-application paths compute the raw state as clear ? null : payload, falling back to device?.state?.get(0).orEmpty(). The safe-call chain guards against a null device or a null state list. It does not guard against a list that exists but is empty. In that case get(0) throws an index exception. That throw probably happens before the try block is entered, so nothing catches it. The surrounding comments already describe a missing stored state as becoming "", so the intent is clear. Switching to getOrNull(0) returns null for an empty list, and orEmpty() then turns that into "", which leads to the existing reset branch. A null entry at index 0 still becomes "", as before.

The same get(0) fallback appears in CoolerControlFragment, SocketChannelFragment, PowerStateUpdater and ControlCenterFrg. Each needs the same change to keep the behaviour consistent. Tests should cover four cases. An empty state list with no payload should reset the buttons without throwing. clear=true should still reset. A non-empty list should still apply its first element. An explicit payload should still take priority over the stored state.